The Waypoint model maps its JSON keys with an annotation from a package called l4, whose purpose is unclear. The models and request bodies also use mixed, inconsistent annotations. Waypoint should declare its keys with Gson's standard field-naming annotation, the way the other models will, so mapping is uniform and predictable.

Waypoint marks each field with @JsonName from l4. Those fields are latitude, longitude, userpoint, fairway, tracked and created_at. The name-mapping annotations across the code base are inconsistent: l4.JsonName in most network POJOs, json.JsonName in UserSettings, and an unclear l4.c_2 in the request classes. I'm moving them all to Gson's SerializedName so the serializer reads field names from one well-known annotation. I'm not keeping or aliasing the old one. Each key string stays exactly the same, so the wire format shouldn't change. That matters for snake_case keys such as created_at and for the camelCase keys in GooglePayment. Waypoint keeps createdAt as a raw String while Route uses a Date, and I'm leaving that as it is.

This goes beyond the one file. Route, User, Poi, PaymentResponse, GooglePayment, UserSettings and the request classes all switch at the same time. The Gson dependency and any place that builds the serializer still need a look. The UserSettings class comment still mentions JsonName and probably needs updating. A test should round-trip a Waypoint through Gson and check that userpoint and created_at map to userPoint and createdAt.